When the user leaves the "Mine" screen while the user-info request is still in flight, the request keeps running. When it finishes, it tries to update a fragment that is already destroyed. That can crash or leak the fragment. The in-flight request should be cancelled when the fragment goes away, so late results are dropped quietly.

Right now getUserInfo() builds an RxJava chain: RetrofitHelper.getAppService().getUserInfo(mine_userId), run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Nothing keeps the Subscription it returns. The teardown method already unregisters from EventBus and unregisters mStateReceiver, but it has no handle on this request. If the response arrives after teardown, the Subscriber callbacks run on the main thread against a fragment that is gone. They probably touch views or getActivity(), which can be null by then. The chain also holds the fragment in memory until the network call ends.

The smallest fix is to keep the Subscription in a field and unsubscribe it in the same teardown method, guarded by a null check, since getUserInfo() may never have run. A CompositeSubscription would be more general, but this fragment has only this one request, so one field is enough. If getUserInfo() can be called again before the old request finishes, the field is overwritten and the earlier call is never cancelled. That needs a look; if so, the old one should be unsubscribed first. A test should start the request, destroy the fragment, then emit a response, and check that no callback runs and nothing crashes.